The promotion details view model stops compiling once the project builds against stricter nullability for LiveData. Several of its backing fields are assigned values that can be null (promotion info, total count, selected category, selected sort, app index description), but they are declared as non-null. The types need to match what is actually stored, so the module builds and consumers see honest nullability.

StoPromotionDetailsViewModel declares its private MutableLiveData fields with non-null type arguments: PromotionInfo, Int, String. Some of the values written into them can probably be null, such as a cleared category selection or fields from a paging response. That was tolerated while LiveData nullability was loose. It is probably no longer tolerated under the upgraded lifecycle and Kotlin setup, which the same sweep seems to touch elsewhere (Pager.liveData.cachedIn instead of PagingLiveData, exhaustive when branches). The fix is to make the type argument nullable on _promotionInfo, _totalCount, _selectedCategoryId, _selectedSortId and _appIndexDesc. _selectedSortId needs an explicit Int? because inference from defaultSortId would give Int.

I keep the public promotionInfo, totalCount and appIndexDesc as casts to non-null LiveData so observers in fragments don't all need to change now. Because of type erasure those casts won't fail at runtime, so a null can still reach an observer expecting non-null. That gap should be revisited. The private selectedCategoryId and selectedSortId become LiveData<String?> and LiveData<Int?>, so wherever they feed a request or a mediator, the null case needs a look. Other adapters and view models in the same sweep get matching nullable or out-projected types. A test should check that selectedSortId starts at defaultSortId, and that setting a null category id or null total count does not crash the combined request logic.